Preference keys, notification IDs and default values are typed as raw literals in many places. Examples are "SELECTED_LANG", "SELECTED_SERVER", the fallback "en" and notification 888. A typo in one copy would silently read or write the wrong slot. I want each of these values defined once and shared, with no change in behaviour, plus some small readability tidy-ups along the way.

In the base activity, attachBaseContext reads the saved LanguageModel from appPrefs under the literal "SELECTED_LANG". It falls back to "en" when nothing is stored or the application context is not a ProxyApplication. SelectLanguageViewModel writes and reads that same key with its own copy of the string. ProxyService does the same for "SELECTED_SERVER", "SERVER_IP", "LAST_CONNECTED_SERVER", "connection_report" with the value 8, and 888 for the foreground notification. Nothing ties these copies together, so renaming one breaks the round trip without any error.

I'll use shared constants from the domain and app packages, such as SELECTED_LANG and DEFAULT_LANG_CODE, rather than a wrapper on AppPrefs. The call sites stay the same shape, and every caller then references one symbol. The constant values must equal the current literals exactly, because data already saved under the old keys has to stay readable. In onCreate I'll also drop the pointless temporary inflater local. A test should pin that a language stored through setSelectedLanguage is the one attachBaseContext applies, and that "en" still comes back when nothing is stored.